HttpRequest exposes public getters for its listener and upload file that only the HTTP layer's RequestManager needs. Application code can read these internals. The listener and upload file should be reachable only within the http package. The public API should shrink to what callers actually use.

RequestManager reads the request's listener through getListener() when it posts the result back on the main handler, calling onHttpResponse or onHttpError. execute() calls getUploadFile() twice: once to decide whether to switch the connection to a POST with output enabled, and once to open a FileInputStream for copying. Those public getters are the only reason the fields leak out of the package. I want to drop them and make the listener and uploadFile fields package-private, with listener still final. RequestManager should probably live in the same http package, so it can read request.listener and request.uploadFile directly.

setUploadFile stays public, so callers can still attach a file. Before removing the getters, I still need to search the project for other callers of getListener() or getUploadFile() outside the package. Behaviour doesn't change. A test should confirm that an upload request still goes out as a POST with the file body, and that success and failure still reach the right listener callback.